The trimming screen no longer fits the shared pieces it is built on. The other cutting screens now read video metadata, listen to the range bar and hook into the player controller through one common set of packages and callback names. This screen still uses the older names, so it drifts from the rest and will not build against them. Bring it in line so it reads the video's info, reacts to range-bar touches and drags, and follows playback progress the same way the other screens do. The "Minimum cutting duration 5 seconds" warning and the looping preview should keep working as they do now.

Right now the screen imports `VideoInfoReader` and `VideoInfo` from a `mediainfo` package. It reads metadata with `readInfo` and shows the short-range warning with `showToast`. It builds a `playercontroller.PlayerControllerView` and registers a `playercomponent.PlayerStateListener` through `addComponent`, overriding `attach` and `setProgress`. For the range bar it implements `onRangeChangeStarted` and `onPositionChanged`. The other cutting screen has moved to `videoinfo.VideoInfoReader.read`, `controller.PlayerControllerView`, `component.PlayerStateListener` / `ControlState`, `setPlayerStateListener`, and `onControlStateChanged`. `DurView.RangeChangeListener` now declares `onRangeStart`, `onRangeChanged(int, int)` and `onSeekPosition(int)`. So this screen implements the wrong names and calls methods that no longer exist.

The fix is a straight rename to the shared API, not an adapter or a local copy of the old reader. Keeping parallel packages would let the screens diverge again. I keep the method bodies as they are. The seek log stays, and `onProgressChanged` keeps the existing looping logic, now under the new name. The warning text is passed unchanged to `showMessage`. One thing to check: `read` throws an unchecked exception when the file cannot be read or lacks a size or duration. Its call here probably sits inside the surrounding try, as it does in the other screen, but I need to confirm that. Otherwise an unreadable file would crash the screen instead of leaving it empty. The local variable named `controller` also shares its name with the new package. In the `new` expression the qualifier is read as a package, but I'll make sure it compiles cleanly.

The class's existing `onRangeChanged` override also needs a look, to confirm it matches `(int startMs, int endMs)`. The listener's other overrides must match the `component.PlayerStateListener` interface. A test should show three things: touching a `DurView` handle reaches `onRangeStart`, dragging delivers milliseconds to `onSeekPosition`, and a range under five seconds still produces the warning.